Several list adapters refer to generated binding classes with a "2" suffix, such as AchievementItemBinding2, that don't match their item layout names. Item bindings should use the names generated from their layouts so the code is consistent and layout-to-binding lookup is straightforward.

In AchievementListAdapter, onBindViewHolder binds holder.itemView through DataBindingUtil.bind and casts the result to AchievementItemBinding2. Other adapters follow the same pattern with ClubItemBinding2, GameListItemBinding2, EmojiItemBinding2 and the like. These names look like explicit overrides in each layout's data tag rather than the defaults derived from the file name. I am moving to the default names, which here is ItemAchievementlistBinding, probably generated from an item_achievementlist layout. The adapter logic stays the same. Only the import, the variable's declared type and the cast type change.

I keep this in step with the layout edits, which are not in this file. Each layout needs its custom class attribute dropped or renamed, or the generated class won't exist and the build breaks. I still need to check for any remaining references to the old names, such as tests or other adapters. The build compiling is the main check. A test might also confirm that binding an inflated row returns a non-null ItemAchievementlistBinding.